Our view-binding classes, the onboarding gender screen among them, look up their child views through an in-house finder helper. There are at least two copies of it across modules, under different packages and with different method names. The bindings should use the standard AndroidX view-binding lookup instead, so every module behaves the same way, matches what the view-binding tooling expects, and no longer depends on a private helper. The result of binding must not change: the same fields are filled, the same views are required, and the same error is reported when a view is missing.

Today `FragmentOnboardingGenderBinding.bind` walks a nested chain of lookups through `ViewBindingFinder.findView(id, view)`. It starts at `continueCtaButton` and ends at `selectionContainer`. Before each lookup it sets the local `id`, so the first missing view ends the chain with `id` still pointing at it for the error report. Only after all of these does it cast the root to a ConstraintLayout. The marketing and account header bindings follow the same pattern. The home feed binding uses a second finder from a different package, and there the method is named `findChildViewById`. So the same job is done by two private helpers with different names, which is the inconsistency I want to remove.

The fix is to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding at every call site and change the import. I could keep `ViewBindingFinder` and make it delegate to AndroidX, but that would leave an indirection whose only purpose is to exist. Calling the library directly is simpler, and the binding code then reads the way standard view-binding output reads. The argument order is reversed in the AndroidX call, with the view first and the id second. Because one argument is an int and the other a View, a swapped call will not compile, so ordering mistakes get caught.

Typing is the edge case I need to watch. This file assigns results straight into typed locals such as `ScrollingFullImageView genderScroller` with no cast, so it relies on the lookup returning a generic `T extends View`. I believe the AndroidX method is generic in that way, so the declarations can stay as they are. A view with the right id but the wrong type still fails with ClassCastException at the assignment. The account header and home feed files use explicit casts, and those keep working either way. Another point needs checking: whether the old finder could match the root view itself. I believe the AndroidX lookup only searches the children. None of the ids here is meant to be the root, since the root is cast separately and `selectionContainer` is a nested ConstraintLayout, so this is probably fine.

Each affected module must already depend on androidx.viewbinding, and that still needs checking. Once nothing references the old finder classes, they can probably be deleted. A test should inflate the gender layout and confirm that `bind` fills every field. It should also confirm that a layout missing one of these ids fails with an error naming that id, and that the root cast still applies.